The Italian (and English) string tables define several texts twice under different keys: "Scheda di memoria" appears as a general memory-card label and again as the titles of the storage and low-space alerts, and "Continue", "Exit" and "OK" have alert-specific copies. Translators must keep these duplicates in sync, and they already differ. Each text should be defined once per language and reused wherever it is needed.

Right now the Italian table sets memoryCard and storageTitle to the same "Scheda di memoria", and lowSpaceTitle to it as well. It sets continue_ to "Continuare" but lowSpaceContinue to "Continua". Separately, storageExit is "Uscire" and storageContinue is "Ok". NavBrowser builds the missing-storage alert with storageTitle, storageExit and storageContinue. It builds the low-space alert with lowSpaceTitle, exit and lowSpaceContinue. I'll keep storageTitle in the slot where memoryCard was and keep lowSpaceContinue in the slot where continue_ was. Then I drop the alert-specific block. NavBrowser switches to storageTitle for both alerts and to the generic exit and OK for the storage alert. I'll do the same in the English table.

One visible effect in Italian is that the low-space button now reads "Continuare" rather than "Continua". The storage alert's buttons now take whatever exit and OK hold in Italian, and I still need to check those values. Other code that references memoryCard, continue_ or continueAlt, and the field declarations in Messages, probably need updating too, along with any other locale tables. A test should check that every table sets storageTitle and lowSpaceContinue exactly once and that both alerts show non-empty texts in each language.